In the triathlon data model, one nested bean stores a total descent but gives callers no way to set it. Separately, in `RunDetailListBean`, `avgStride` is stored as a double but can only be assigned from an int, so fractional stride values can't be set without truncation. Both fields should be settable at full precision.

The nested bean around line 608 holds `totalDescend` and has a getter-style neighbourhood with `getTotalDistance`, but callers filling it in have no setter for `totalDescend`. Probably a constructor assigns it, yet nothing else can. In `RunDetailListBean`, the field `avgStride` is a double while `setAvgStride(int)` is its only setter, so a caller with a fractional stride must cast and lose the fraction. The class Javadoc already calls out this mismatch.

I'll add a plain `setTotalDescend(double)` and a `setAvgStride(double)` overload. I'll keep the int overload rather than change its parameter type, so existing callers and any serialization or reflection that looks it up keep working. Overload resolution needs a look: an int argument still picks the int version, and a double picks the new one. Both write to the same field. The class comment should say that one overload takes an int. A test should set a value like 1.25 and read it back unchanged, and it should also check that the descent value round-trips.